The generated binding classes, such as the title text item binding, use short, unclear method and type names for the data binding lifecycle. They also call a project-local text adapter instead of the library's own. The item binding cannot be handed its title through the generic "set variable by id" path, so code that binds items without knowing their concrete class cannot fill it. The bindings should follow the standard androidx data binding API names and signatures, so that they line up with the library's contract and the title can be set generically.

TextItemBinding extends TitleBinding. Its constructor maps one view through ViewDataBinding.y and passes it up as the title view. It clears that view's tag, tags the root with R.id.dataBinding and calls w(). w() narrows dirtyFlags to 2 under the lock and then calls B(). s() reports whether any flags are pending, and z() always returns false. h() reads and clears the flags under the lock, then pushes the title through TextBindingAdapter.setText whenever bits are set. The title setter sets bit 1 and calls e(10) and then B(). Nothing maps a variable id to the title.

These names are not the ones the library's ViewDataBinding contract uses. The bindings should use mapBindings, DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and onFieldChange. onFieldChange also orders its arguments differently, as localFieldId, then the Object, then fieldId. I could keep the short names and add thin wrappers, but then each binding would carry two names for the same step and would still miss setVariable. Renaming the overrides is cleaner, and so is switching to androidx's TextViewBindingAdapter. Its setText behaviour should probably match the local adapter, but I still want to check that. The dirty-flag logic and its meaning stay exactly as they are; only the doc comment needs the new method name.

setVariable should compare against BR.title, cast the value to UiRiderDetailsYearResultsSubtitleData and call setTitle. For any other id it returns false. A value of the wrong type under that id throws on the cast, as the library's own bindings do. The setter still notifies with the literal 10, and whether that equals BR.title needs a look. The same renames must reach the other bindings. StageBindingImpl and TeamsBinding get the new constructor types and method names. RaceResultsBindingImpl moves to IncludedLayouts with its layouts, indexes and layoutIds arrays, and marks its child blocks through setContainedBinding. Remaining bindings probably need the same treatment.

A test should check four things. A freshly constructed binding reports hasPendingBindings as true, and executeBindings clears it. setVariable with BR.title returns true and, after executeBindings, the title text appears on the view. An unknown id returns false and leaves the view unchanged. onFieldChange returns false.